PickerAgeView reads its custom XML attributes by bare numeric positions, so each read depends on the order of the attributes declared for the view. If someone reorders or adds an attribute, text size, color, spacing, scale, alpha, looping and visible count can silently pick up the wrong values, with no compile error. A comment in the constructor warns about this. The view should read each attribute by its generated styleable name, so the constructor keeps working when the declaration order changes. The defaults and behaviour stay exactly as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.PickerAgeView. It then reads index 6 for textSize, 2 for textColor, 5 for itemSpacing, 3 for maxScale, 4 for minAlpha, 0 for loop and 1 for visibleCount. Those integers only mean something because of where each attribute sits in the styleable array. The comment admits that reordering the declaration changes what each line reads. The fragility is the whole problem: nothing ties index 6 to a text-size attribute except convention.

The build already generates a named index constant for every attribute in a declare-styleable, so I will use those: PickerAgeView_pav6TextSize, pav2TextColor, pav5ItemSpacing, pav3MaxScale, pav4MinAlpha, pav0Loop and pav1VisibleCount. The numbers in these names are unclear, but they line up with the indices used today. That suggests the same attributes are being read, though I should check the declaration in the values resources before relying on it. Once the constants are in, the warning comment is obsolete and goes away. This fits the other cleanups in the same pass, where magic literals give way to named constants such as PictureConfig.TYPE_VIDEO and Color.WHITE.

Every default stays the same: 18sp for text size, color_222527 for text color, 20dip for item spacing, 1.8f for max scale, 0.4f for min alpha, true for loop and 3 for visible count. recycle() is still called. A check should inflate the view from XML with each attribute set to a distinct value and confirm that each field receives its own value. A second check should inflate it with no attributes and confirm the defaults apply.